Every time the app returns to the foreground, it spins up a brand-new background scheduler just to refresh pharmacies once. These schedulers are never shut down, so threads pile up over a long session. Foreground refreshes should keep working without leaking threads.

In the activity-started callback, when activityReferences goes to 1 and no configuration change is in progress, the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules refreshPharmacies() after 1 second. Nothing keeps a reference to that executor or calls shutdown on it. A single-thread scheduled executor keeps its worker thread alive after the task has run, so each background-to-foreground transition probably leaves one more idle thread behind.

I'll create one scheduled executor as a field on EfiApplication and reuse it for every foreground event. I prefer this to shutting down each executor after its task: it is simpler, and it also runs refreshes one at a time if foreground events come close together. The application object lives as long as the process, so keeping the executor there is fine and needs no teardown. The 1-second delay and the foreground condition stay as they are. A test should switch to the foreground several times and check that the refresh still runs each time while the thread count stays flat.